Every small dialog in the GUI package, CompareCountConfig among them, ends its setup with the same hand-written block: a right-aligned OK/Cancel row under the main panel, then a pack. The copies can drift apart. One shared layout is wanted, so the dialogs look and behave the same.

Today CompareCountConfig builds its own layout. It makes a FlowLayout.RIGHT panel holding btnOK then btnCancel, sets a BorderLayout on the content pane, puts mainPanel in CENTER and the button row in SOUTH, and calls pack(). NoRepeat, HistoryTimeFrame, GroupSortBy, StrategyColors and the others carry the same block. I'll move it into one package-private static helper, DialogLayout.layOut(dialog, mainPanel, ok, cancel). It takes the buttons as arguments, so CollaborateForm can pass btnRun in the OK slot. A base dialog class is another option, but these classes already extend JDialog directly and only share this one tail, so a plain helper is the lighter fit.

In this file the BorderLayout import goes. FlowLayout stays, probably because the file still uses it elsewhere. WindowSettings currently never calls pack(), and the helper always packs, so its size needs a look. A test should check the button order, the right alignment, mainPanel in CENTER, and that the dialog is packed.